The user-center pages, starting with the recharge order page the cashier opens after a payment, need common behaviour from their shared base class. They need to set the page title from a string resource and check whether the network is up before loading. Repeated load attempts in quick succession must also be throttled, so an impatient user cannot fire a burst of server requests.

The user-center base class has only one timing helper now. It compares the new time with lastClickTime, stores the new time and returns false for a click that is let through. The new order page calls initTitleBar and isNetworkAvailable on its base, so both must exist. I make initTitleBar a thin call to setTitleFromResource. isNetworkAvailable hands off to yedemo.AppUtils, so pages don't each reach for that utility.

Throttling loads differs from click debouncing: a retry that is turned away must not extend the wait. So isLoadBlocked moves lastCheckTime only when it accepts a call. A zero lastCheckTime means nothing has loaded yet, so the first call always goes through. A negative difference, meaning the clock was set back, is accepted rather than blocking indefinitely. I still need to confirm that lastCheckTime and clickIntervalMillis are declared in this class. Tests should pin down these cases: the first call passes, a second call inside the interval is blocked, repeated blocked calls don't push the window out, and a call after the interval passes.